After submitting a search from the main menu, the search field stays expanded in the action bar, so the results screen's header is hidden. Submitting a search should collapse the search box so the header shows again. The tests should drive search the way a user does, by tapping the collapsed search item first.

In ActivityMain's submit handler, the submitted text is stored in Settings.sSearchString, but the action_search_main_menu item stays expanded. The action bar then keeps showing the search field instead of the results screen's header. The fix is to call collapseActionView() on that item right after storing the string and before the screen reacts, so the header is back when the results appear. Collapsing it later, or only in some screens, would leave the other screens showing the field.

The tests hide this because they grab the SearchView and call setQuery directly, never expanding it. LocationRestaurantsTest has its own search helper, and AddressHelpBackTest and MenuMealsBasketTest repeat the same lookup inline. I'll move one search helper into AppTestBase. It asserts the view starts hidden, clicks the menu item, asserts the view is shown, then submits. All three tests will call it, and the now-unused Toolbar and SearchView imports go away. In AddressHelpBackTest the check that matters comes after going back: the restaurants screen should answer a new search again.